The custom month cell renderer for the practice calendar no longer fits the calendar library's MonthView. Its overrides, fields and the day type it takes use short, unclear names (c_2, e(), a(...), b(...), w, v, o, q and so on) that the library probably does not declare, so the calendar screens cannot be built against it or tested. The renderer should work with the library's real hooks and keep its current look: an orange selection ring, a coloured dot per scheme value, and day numbers styled for today, this month and other months. The week renderer needs the same fix.

SimpleMonthView extends the library's MonthView and overrides five hooks. The setup hook sets selectRadius to a quarter of the smaller of the cell width and height. It also switches the scheme paint to a stroke and makes the selected paint orange (#FF8048). The selection hook draws a circle in the centre of the cell and returns false. The scheme hook picks a dot colour from the scheme string and draws the dot four dotSpacing steps above the bottom of the cell. The text hook draws the day number with one of several paints. The loop-start hook is empty. All of this reaches the base class through names like e(), a(...), b(int, int), c_2, calendar.g(), c(), d() and e(), and through fields w, v, n, o, h, i, p, q, r and x. The tests and the other renderers import com.haibin.calendarview.Calendar, so against that API these overrides would not compile. They would not override anything either.

The fix is to rename, not to change what is drawn. The hooks map to onPreviewHook, onDrawSelected, onDrawScheme, onDrawText and onLoopStart, and c_2 becomes Calendar. On the day, g() is getScheme(), c() is getDay(), e() is isCurrentDay() and d() is isCurrentMonth(). The fields map by how they are used. w and v are mItemWidth and mItemHeight, and x, the text baseline, is mTextBaseLine. n is mSchemePaint and o is mSelectedPaint. q, r, p, h and i are the select, current-day, scheme, current-month and other-month text paints. I could keep the old names with a thin adapter base class, or keep a local copy of the library classes. Either would hide the real API from anyone who reads these views later, and an adapter adds a layer that does nothing but forward.

I check each mapping against the branch logic so behaviour stays the same. In the text hook, the scheme branch chooses current-day, then scheme, then other-month. The plain branch chooses current-day, then current-month, then other-month. The selected branch always uses the select paint. A mix-up between the scheme and current-month paints would compile without error and quietly change colours, so this is the spot to check twice. The "this.x" in the baseline comment is confusing next to the parameter x, and it becomes mTextBaseLine. The other comments get the new names too.

Some edge cases have to keep working. The radius uses integer division, so cells of 100 by 80 still give 20. A null or empty scheme returns before any dot is drawn, because the check uses TextUtils.isEmpty. Schemes "1" to "4" each get their own colour. Any other value still draws, but in a fully transparent colour. onDrawSelected keeps returning false, and onLoopStart stays empty.

SimpleWeekView needs the same renaming with the week signatures, which have no y parameter. Its circle and text are placed from mItemHeight and mTextBaseLine alone. Anything else in the project that uses the old day type or its getters still needs a look. The time helpers that the calendar screens probably rely on, such as day and month bounds and the duration format, are being filled in alongside this.

A test should build the calendar screen and load practice data. It should tap a day cell by its place in the grid and check that the right day's report opens, and that a day without practice shows nothing. This mostly proves that the views build and take touches through the real hooks. A drawing-level check could also cover the radius rule, the dot colour for each scheme value, and the paint chosen for today, the current month and other months.